On the offline product details screen, asking for customer service should log the current user into Tencent IM and then open the market customer-service chat for the goods being viewed. That login step is missing here, so the chat cannot be reached from this screen the way it can from the seckill detail, order search and order manager screens. I want it to fetch the user's signature behind a progress dialog, log in, and open the chat with this screen's goods and the chosen service contact. A failed fetch should show the usual error toast.

The activity already holds what the chat needs: `account`, `goodsDetails`, `self`, and a `CustomService` record that the caller obtains before this step. What it lacks is the piece between having that record and calling `startMarketOnlineKf`. That piece fetches the signature with `DsModel.model().getUserSign(account.userId)` and passes it to `timLogin` on `Skeleton.component().tencentImFacade()`. `openCustomerService` probably expects to start this step after checking that the account is non-null. The other screens follow one pattern: a `ProgressDialogTask` that returns the signature, plus a static callback that implements `TencentImFacade.TencentImCallBack` and holds the task. I'm copying that shape here rather than using an anonymous callback, so the chain reads the same on every screen.

Unlike the seckill screens, I won't set `goodsDetails.orderType = 3`. Those callbacks mark seckill orders that way, and this screen handles ordinary goods, so I pass `goodsDetails` unchanged. The edge cases are set on purpose. An empty signature stops with no login and no message. An exception in `doTask` shows `R.string.common__error_toast` through `Toaster.show` with `self`. `onError` from the IM facade does nothing, so a failed login leaves the user on the page. `doTask` reads `activity.account.userId` with no null check, so the caller has to guarantee the account. I need to confirm `openCustomerService` really does that.

The only new import is `TencentImFacade`. I still need to check that `TextUtils`, `FragmentManager`, `ProgressDialogTask`, `CustomService`, `Skeleton` and `DsModel` are already imported in this file. A test should mock `getUserSign` and pin down four things. A non-empty signature reaches `timLogin`. The callback's `onSuccess` calls `startMarketOnlineKf` with `self`, the activity's `goodsDetails` and the task's `customService`. An empty signature never reaches `timLogin`. A thrown exception produces the error toast.